SuggestionQuery can't be handed to code that expects the app's own one-argument function type, f4.c_2. So neither the suggestion lookup nor applying the argument to a semantics receiver can run through those callers. It should work wherever that function type is expected.

Right now SuggestionQuery implements Kotlin's Function1, and all its behaviour sits in invoke. That method dispatches on mode: 0 runs the suggestion lookup, and any other value applies the argument to a semantics receiver. Callers that hold the object as f4.c_2 call its single method k, whose purpose is unclear from the name alone. They have no route into invoke, so the class doesn't fit that type at all. I'll switch the implemented interface to f4.c_2 and add k as a thin forward to invoke. I could instead move the mode dispatch into k, but forwarding keeps one copy of the logic and leaves invoke working for anything that still calls it directly.

I still need to check whether f4.c_2 declares an invoke of its own. If it doesn't, the existing @Override on invoke has nothing to override and will fail to compile. Other call sites that build SuggestionQuery and pass it around as Function1 also need a look. A test should build one instance with mode 0 and one with another value, call each through k, and confirm the results match what invoke returns for the same argument.